Disabled and enabled config entries are tracked in different places depending on the code path. HostPinger stores and finds disabled-entry caches through DialogState, while Dispatcher reads from separate ClientState2 tables, so the two disagree. DialogState's lists and tables also start out null. One shared, ready-to-use set of tables is wanted.

Today DialogState declares rows, queue, pendingNodes and nodeTable but never creates them, so the first caller to touch one gets a null. HostPinger already hashes a config's interval, walks DialogState.nodeMap for a cache with a matching label and stores new caches there, but DialogState has no such field. Dispatcher, meanwhile, looks disabled entries up in ClientState2.entryTable and scans enabled groups in ClientState2.groups. A cache HostPinger parks is probably never seen by Dispatcher.

I'll initialize every collection where it is declared and add nodeMap as a NodeHashTable with 16 buckets; nodeTable gets 64 entries. Both callers then move to the NodeHashTable methods findNode and pollMatching, and HostPinger also to insertNode. Dispatcher's enabled scan moves to pendingNodes using first and nextCursor, not to a new ClientState2 structure. Whether ClientState2's tables are still used elsewhere needs a look. A test should check that a cache HostPinger inserts under a hash is found by Dispatcher's label match, including when two labels share one hash.